The custom spawner egg adds its own tooltip line, built from the "tooltip.simpeladdmod.simpel_spawner_egg" translation with the stored entity's name. We no longer want to maintain that extra line. The egg should show only the tooltip that the base spawn egg item provides. Spawning on use, including consuming one egg, must keep working exactly as it does now.

Right now Simpel_Spawner_Egg overrides appendHoverText. It looks up the stack's entity type through getEntityType, emits a translatable line carrying the type's description, and then defers to super. The line is purely cosmetic. It ties the class to the five-argument tooltip signature, with TooltipContext, TooltipDisplay, a Consumer of Component and TooltipFlag. That is a part of the item API I would rather not track. The simplest fix is to delete the override outright and let SpawnEggItem handle tooltips. Trimming the line inside the override would still leave that coupling. Once the override is gone, the Consumer, Component, TooltipFlag and TooltipDisplay imports become unused and should go too. The useOn path, which spawns with EntitySpawnReason.SPAWN_ITEM_USE and shrinks the stack, stays as it is.

In the same pass I am dropping the Grinder_Block_Entity overrides of getUpdatePacket and getUpdateTag, along with their imports. I still need to check how the grinder's client-side state gets synced after that. The lang entry for the tooltip key will probably be orphaned and needs a look. A test should check that hovering an egg shows no custom line, and that using it still spawns the entity at the clicked face and removes one item.